In the area-code picker setup of ResetPassActivity, the inner loop variable is called `entry1`. It sits next to the outer `entry` and is easy to confuse with it. It should get a name that says it holds a city-to-code pair, so the nested loops read clearly. Behaviour must not change.

The method walks a map whose values are lists of maps. For each outer `entry`, it loops over `maps` and then over each inner map's entries, pulling the key as `cityCn` and the value as `areaCode`. The inner iteration variable is named `entry1`, and beside the outer `entry` it reads like a numbered copy rather than a different level of data. I rename it to `codeEntry`, because each one pairs a city name with its dialing code.

This is a rename only. I keep `entry` for the outer loop, since renaming both would touch more lines for little gain. `entry1` is scoped to the inner for-loop, so only the two `getKey`/`getValue` reads use it. The code built from it, including the "+86" preselection described in the comment, stays the same. No test is needed beyond confirming that the picker still lists the same codes with "+86" selected.